When the shake activation screen goes away while a purchase request is still running, the cancelled coroutine shows up as a purchase error in the UI result state. Cancellation should end the work quietly, with no error mapped and shown, and it should keep propagating.

In ShakeActivationViewModel the purchase runs inside a coroutine started with launch. It clears messageLiveData and calls shakeAnalytics.trackPurchase once the network call returns. A single catch of Exception sends anything thrown through errorHandler.map into resultLiveData. CancellationException is a subclass of Exception, so when the scope or the Job is cancelled, the cancellation is caught and shown as a failure. The coroutine also stops behaving as cancelled. I will add a more specific catch for CancellationException ahead of the generic one and rethrow it. I prefer this to checking the exception type inside the generic catch because it keeps the error mapping unchanged. The finally block still runs either way, so its cleanup stays as it is.

A test should cancel the job while the network call is suspended. It should then assert that resultLiveData gets no mapped error and that trackPurchase is never called. Ordinary failures should still be mapped as before.